Every activity that overrides onReceiveResponse names its three int parameters differently, for example Category/DataH/DataL in AutoPinchActivity and inv/state/errorCode or connectorID/commandID/value elsewhere. This hides what each argument means and makes the handlers hard to compare and review. I want one consistent naming across all overrides that reflects each argument's actual role.

In AutoPinchActivity, onReceiveResponse checks whether the first argument is InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and the second is C2032PrinterUiState.MESSAGE_ARG_AUTO_PINCH_ENABLE. If both match, it updates the radio button from m_printer.AutoPinchEnable(). Otherwise it passes all three arguments on to the superclass. The names Category, DataH and DataL say nothing about this. Sibling activities use the same pattern with unrelated names, and some of them are misleading, such as "errorCode" or "notifyCodeL". I'm adopting msgID, changeKind and optionalInfo everywhere, to match how the arguments are used: a message type, the parameter that changed, and an extra value.

This is a pure rename. The conditions, the branch structure and the super call stay the same, and so does the difference between handlers that return early and those that always forward. Comments that name the old parameters, like the one in CropCutAdjustActivity, need updating too. The HeaderActivity base declaration probably needs the same names, which still needs a look. No behaviour changes, so the existing tests should pass unchanged.